The comments in the stock config registry say it has 96 built-in entries. The registry now holds 108, so the class description, the note on the constructor arguments, the note on the publishing write and the description of the config list all give the wrong size. Anyone relying on those numbers, for example when checking the list size before any registration, is misled. The documented count should match the real one.

The lazy initializer in WebStockConfigHelper_Impl fills a map with one AdditionalInformationConfig per KClassInformationKey and only then assigns it to _configMap. The built-in count is stated in four comments: the class Javadoc, the note that the seventh constructor argument is null in every entry, the note explaining why the volatile write has to come after the last put, and the Javadoc of the method that returns a fresh list of values. All four say 96, but the map probably gets 108 puts now, so each one is stale.

I am keeping a concrete number rather than writing something like "all built-in entries". The list method's contract says that before any registration the list holds exactly the built-in configs, and a reader checking that needs the figure. The fix is to change 96 to 108 in all four places, so no stale copy stays behind. I also need to check the nearby sentence that lists which entries pass a null target finder: MarketTick, FocusIndustry, the three FitScore entries, the two MonthlyPrice entries and SimilarStock. That list has to be checked against the new entries, and so does the claim that the seventh argument is null in every one of them.

A test should pin the count. On a fresh helper, the list method should return 108 configs. getConfigByKey should succeed for each built-in type. Registering under an existing key should leave the size unchanged, while registering under a new key should raise it by one.